The armor status session keeps a timestamp of the last frame that drew the offhand item, but nothing in this version reads that timestamp. It is dead state updated on every such frame. It should go, while the render hook stays callable, so the session only carries state that something uses.

Right now `ArmorStatusSession` has a private `lastOffhandItemRender` field. `onOffhandItemRender()` sets it to `System.currentTimeMillis()`, so the system clock is read on every frame that draws the offhand item. Nothing in this class reads the field back, and since it is private nothing outside can either. It is write-only, and the doc comment describes only that write.

I'll delete the field and the assignment but keep `onOffhandItemRender()` as an empty method. The other option is removing the method itself. That would break whatever render code calls it, and it removes a hook a later version might want. I'll reword the Javadoc to say the method runs after a frame that drew the offhand item and that nothing in this version follows it, so the empty body reads as intentional. No other file needs to change, because the method signature stays the same. There's no behaviour to test beyond the method still being callable without side effects.